The static bind(View) factories in our binding classes, ClubAvatarBinding among them, reach ViewDataBinding through an unclear helper, a(...), with an equally unclear default-component reference, f.m.f_2.b. This makes them hard to read and maintain. They should go through the public data-binding bind API with its default binding component. The layout each one passes must not change.

Right now ClubAvatarBinding.bind(View) casts the result of ViewDataBinding.a(f.m.f_2.b, view, R.layout.club_avatar_layout). Neither the method name a nor the component f.m.f_2.b says what it is. Several sibling bindings have the same pattern: TournamentsLayoutBinding, FilterDialogBinding, MainLoginViewBinding, ClubGeneralBinding and EditClubDescriptionBinding call a(...). Others, such as InviteFriendsBinding and ClubChatBinding, already call bind(...) but still pass f.m.f_2.b. I want every one of them to call ViewDataBinding.bind with DataBindingUtil.sDefaultComponent, and that means adding the androidx.databinding.DataBindingUtil import to each file.

This keeps the existing call shape of component, view and layout id. It only swaps in readable, public names, so it is better than inventing a local helper. I still need to check that bind has the same signature as the old a(...). I also need to check that sDefaultComponent is reachable from app.ui.binding, and that the default component is probably what f.m.f_2.b stood for. The layout id and the cast stay exactly as they are, so a mismatched view still throws ClassCastException. A test should bind an inflated club_avatar_layout view and get back a ClubAvatarBinding.